The challenge-answer serialization classes use parameter and local names that mislead readers. In BKChallengeResendAnswer, the writer that emits field names is called optimizeReflectiveSerialization. The field index passed to readJsonField is called fieldSerializable. The flag that is true when the next token is not JSON null is called isWriteNull, which says the opposite of what it means. The base class and the sibling answer classes have the same problems. I want these renamed so each name says what the value is, so the read and write paths can be reviewed without guessing. Behaviour must stay exactly the same.

In BKChallengeResendAnswer, writeJson opens an object and writes the resend name through the writer using index 156. It writes the boolean, passes the writer on to the base writeFields, and closes the object. writeResendFields does the same work without the enclosing object. readJsonField peeks the next token, keeps true when it is not JSON null, and routes any index other than 32 to the base readField. For index 32 it reads resend through Gson's Boolean adapter when a value is present. The logic is fine, but the names work against it. A boolean named isWriteNull that is true when the token is not null is a trap. The base class even carries a comment apologising for it. The field index and the name writer also have names that describe nothing about them.

I am choosing plain renames over restructuring, for example inlining the peek into the branch. That keeps the change purely mechanical and easy to verify. The order of operations also matters. The peek happens before the index check, and that ordering should stay as it is. I will use fieldNameWriter for the writer, fieldIndex for the index, and hasValue for the non-null flag. I am changing parameter and local names only. Method names, the numeric indices 156 and 32, and the Boolean adapter read all stay untouched. Because the methods are final and only parameters are renamed, callers and overrides are not affected.

To stay consistent, the same vocabulary has to reach the other answer classes. In BKChallengeAnswerBase, readField uses fieldIndex and hasValue, the misleading comment goes, and writeFields and write get descriptive writer names. BKChallengePinpadAnswer and BKChallengeIddocsAnswer need the same writer and hasValue renames. I still need to grep for any remaining isWriteNull, fieldSerializable or optimizeReflectiveSerialization in the files I have not covered yet.

Since nothing should change at runtime, a round-trip test is enough. A test should check that a resend answer with resend true or false serializes and deserializes to the same value. It should check that a JSON null for index 32 takes the else branch as before. It should also check that the base fields id and challengeType still come through readField, including when the input holds a boolean token.